The Hamon training mission HUD reads its progress from state accessors named `swimming()` and `mobKills()`. In fact both hold tick counts: time spent underwater and time survived. The names mislead anyone reading or maintaining the display code. The counters should be named for what they hold, and the on-screen values should stay the same.

Right now the HUD in StandClient shows the mission line as "U" plus `state.swimming() / 20` over 120s and "D" plus `state.mobKills() / 24000` over 2. The code divides the second value by 24000, the ticks in a day. So "mobKills" is not a kill count at all. It is survival ticks. "swimming" is really underwater ticks. The comment in HamonScreen even hedges that the counters "appear to be" tick counts. The cause is plain misnaming on the state record.

I'll rename the accessors to `underwaterTicks()` and `survivalTicks()` at the source. I won't just fix the comments, because every call site should read correctly. That means updating this HUD line and its comment, the matching lines in HamonScreen, and probably the state definition and its network sync, which still need a look. The divisors and display text stay the same, so a test should confirm the rendered numbers are unchanged for given tick values.